Activity result codes are magic numbers written in hex in some places (0x107 here) and in decimal in others (263 in the caller). That makes it hard to see which sender pairs with which receiver. I want shared, named result codes so the nickname screen and its caller clearly agree.

Today the nickname screen reuses its launching intent to send the result back. It puts the trimmed nickname under "key_value" and calls setResult(0x107, data). In the other branch it just finishes without a result. The caller, UserInfoActivity, checks for 263 on request code 16. 0x107 is 263, so the pairing works today. But you only see that by converting bases, and ModifySummaryActivity writes the same code as 263. The codes 257, 258, 259, 261 and 264 have the same problem, spread across several screens.

I could add a private constant in each activity. That still leaves sender and receiver defining the value separately. So I'm using one shared holder of named result codes and replacing every literal at once, senders and receivers together. The SUBMIT name must equal 263 so UserInfoActivity's branch still fires. A test should check that saving a changed nickname returns SUBMIT with the value under "key_value", and that an unchanged one sets no result.